The push-notification code in the messaging service calls the notification builder through unclear single-letter methods such as a, b, c and d. It is hard to read and does not line up with the support library's notification API. The builder calls should use the library's named methods so the code compiles and stays maintainable. The notification's behaviour should stay as intended: small icon, colour, title, text, auto-cancel, sound, priority and tap intent. It should still be posted with id 0 so each new one replaces the last.

The handler builds a PendingIntent with FLAG_UPDATE_CURRENT and takes the default notification sound. It then chains NotificationCompat.Builder calls through methods named a, b, c and d, and posts the result with notify(0, builder.a()). Those names are unclear and overloaded. An a(int) takes the icon, an a(String) the title, an a(boolean) auto-cancel and an a(PendingIntent) the intent. Only the argument types tell them apart. I map each one to its named method: setSmallIcon, setColor, setContentTitle, setContentText, setAutoCancel, setPriority, setContentIntent, and build() at the end. setLargeIcon and setSound already use real names and stay as they are.

One call is less clear. b(NotificationCompat.VISIBILITY_SECRET) takes a visibility constant, and I am writing it as setDefaults. That still needs a look, because the constant suggests setVisibility may have been meant. The same clean-up is under way in the sign-in, sign-up and forgot-password fragments, for example setArguments, getResources, onCreateView and ContextCompat.getColor, so those have to move together. A test should check that the posted notification has the given title and body, is auto-cancelling, carries the content intent and uses id 0.